The product detail tests stop too early. They check the brand, counter names and badge count, but not the image pager, the list of product properties, or what happens after the share popup opens. A page that shows the wrong images or properties, or a share sheet that never offers a platform or never closes, would still pass. The tests should cover these visible parts of the page.

Today the detail test fills the activity, reads the brand text, `counterNames` and `drop_red`, and then goes on to the type chooser popup. The share test only clicks `title_right_im` and asserts the latest popup window is showing. Nothing covers the adapters behind `view_pager`, `nlist` or the share grid. I'll extend both tests and leave production code alone. For the fixture I expect one image in the pager, and properties shown as "Colour Navy" and "Size M". That pairs `title_item` with `title_item_two` in each row.

I build each property row through `getAdapter().getView(i, null, properties)`, because Robolectric may not lay out ListView children. I gather the rows into a TreeSet so the assertion does not depend on the order the adapter uses. That is probably a map iteration order, so I shouldn't rely on it. For sharing, I fetch `grid_share` from the popup's content view. I assert that the first cell's `share_tv` reads "微信好友". Then I call `performItemClick` on that position and check the popup closes. That pins down the first platform and that choosing one dismisses the sheet.